Concurrent first callers of `ErrorCodes.getServiceName` can read the lazily built range-name map while it is only partly visible, and get a wrong or missing service name. The lock-free lookup should always see either no map or a complete one.

Today `s_rangeNameMap` is a plain static field, read and written without synchronization. The comment in `getServiceName` says each builder fills a local map and then publishes it, so callers see either null or a complete map. Under the Java memory model that is not guaranteed. Without a happens-before edge, another thread can see the non-null reference before the entries written into the map are visible to it. Marking the field volatile supplies that edge. The write of the reference then publishes everything written into the map before it.

I could make `getServiceName` synchronized, the way the lazy set in `CoexistenceType` is handled. Volatile keeps the lookup lock-free, though, and building the map twice on a race is harmless. I still need to confirm that the builder assigns the field only after filling the map and never mutates it afterwards, since volatile covers only writes made before publication. The comment needs to say publication now goes through the volatile field. A multithreaded test can only probe this: many threads calling `getServiceName` at first use should all get consistent, non-null names.